The touch listeners on the two slideshow ScrollViews use the meaningless parameter names arg0 and arg1. This makes the gesture-forwarding code harder to read and maintain. Rename them to descriptive names and keep the behaviour exactly as it is.

In ActivitySlideshow, scrollview_slideshow_1 and scrollview_slideshow_2 each get an anonymous View.OnTouchListener. Its onTouch forwards the MotionEvent to gestureDetector when the detector is non-null, and returns the result. The comment above explains why: the ScrollViews take touches before the activity does, so swipes and taps on content only work if the events reach the detector here. The logic is fine. The only problem is that the parameters are called arg0 and arg1, which says nothing about what they hold.

I'll rename them to v and event, the usual Android names for these parameters, in both listeners so they stay identical. I won't merge the two anonymous classes into one shared listener. That would be a structural change, and this is meant to be a cosmetic cleanup. The null check and return value stay as they are. Nothing outside these two method bodies refers to the parameters, so nothing else needs changing. No behavioural test is needed beyond checking that swipes and taps inside the ScrollViews still work.